The exchange record list, and the other paged lists in the app, misbehave when a load-more request fails. The page counter stays advanced, so the failed page is skipped on the next scroll. The list also stays stuck in its loading state. A timeout or lack of network can go unreported altogether. A failed page should be retried on the next scroll to the end, and every failure should show the error message.

Right now loadMore in ExchangeRecordActivity increments m_currentPage before sending the request. The string-form onFailure only hides the custom load-more view and shows an error. The counter stays advanced, so the next attempt asks for the page after the one that failed. The adapter is never notified, so the list probably never leaves its load-more state. Another gap is that the handlers override only the onFailure form that takes a response string. When there is no body, as with a timeout or no network, or when the body is JSON, the library calls the form that takes a JSONObject. My override never runs, and the loading view may keep spinning.

I'll decrement m_currentPage in the failure handler instead of moving the increment into onSuccess. That keeps the existing "advance first" structure and the success path unchanged. After hiding the view I call m_adapter.notifyDataSetChanged() so the list ends its load-more state and a later scroll can fire again. In both the initial load and load more, I add the JSONObject onFailure overload and have it delegate to the string form with an empty string, so every failure path runs the same cleanup. I also guard loadMore so it returns when the adapter has no items, because page 1 comes from initData. The same edits belong in MyCoinsRecordActivity, ExchangeGoodsFragment and EarnCoinRecommandGoodsFragment. A test should fail a page-2 request, check that the counter returns to 1, and check that the next scroll requests page 2 again. It should also check that a timeout stops the loading view and shows the error.